The Google Play Games auth handler cannot be built without the separate achievements module. It imports that module and calls its initializer directly, so any build that leaves achievements out fails. Games that want Play Games login without achievements should be able to ship without that module, and achievements should still start up when the module is there. The handler also has to follow the SDK's move to its consolidated core manager and resource helper.

Today the setup path in KGTGoogleGamesAuth runs after both configuration checks pass. It registers a lifecycle listener and then calls KGTGoogleGamesAchievements.initialize() directly. Any exception thrown there lands in the surrounding catch and becomes 4001. That hard reference makes achievements a compile-time dependency of the auth handler, which is wrong when achievements is meant to be optional. I will instead look the class up by name, get its static initialize method and invoke it, all inside runCatching. If the module is missing, the ClassNotFoundException is swallowed and setup still returns the success result. A side effect is that an exception thrown inside initialize itself is now swallowed too and no longer becomes 4001. I'll update the comment so that only listener-registration failures are described as 4001. A test should check that setup succeeds with and without the achievements class on the classpath.

The imports also need to follow the refactor. PlayGamesManager now comes from core.CoreManager through an alias, and ResourceUtils from resource.ResourceUtil the same way. Aliasing keeps the body unchanged. I still need to confirm that CoreManager and ResourceUtil offer every member the handler calls.